Several counters in the race screen carry stale values or show the wrong unit. After changing the speed unit, the max-speed and distance fields keep showing the old unit's numbers until something else refreshes them. Reset in speed mode clears the display but saves the old best acceleration time. A tour stopped after a pause records the pause and the time spent in the name dialog as riding time. A new tour can add the jump from the last position of the previous one to its distance. A new run starts with the previous max speed. Opening speed mode after a tour can leave the graph hidden. Each reading should start clean and match the chosen unit.

The block that applies the unit labels (tvDistUnit, tvDistUnit2, tvAccLab) and reformats tvKmPercorsi with multSpeed never touches tvVelocitaMax or tvDistVal. Those two fields keep whatever was last written into them, so after a unit change they show numbers from the old unit next to the new labels. I'll write both in the same place from velocitamax and numKm, rounding them the way the rest of that block suggests: the speed as a whole number and the distance to one decimal.

The tour timing is the biggest fault. At present fineStrada is taken inside the dialog's click handlers, and the stored length is fineStrada - inizioStrada + durata. So when the user stops from pause, the whole pause is counted, and so is the time the name dialog stays open. I'll settle the time when startStr stops the tour, before the dialog opens. I add now minus inizioStrada to durata only if registraStrade is true. When the tour is paused I leave durata alone, on the guess that pausing already adds its stretch to durata. I still need to check that in the pause handler. Both buttons then pass durata as it stands. I'd rather do this than try to subtract pauses afterwards, since durata already holds the sum of the recorded stretches.

In the same flow, starting a tour sets kmPercorsi and durata to zero but keeps primaDist. The first fix of the new tour then measures from the last point of the old one. I'll set primaDist to null there. In the same way, starting a run should zero velocitamax next to giro and the lap times. In speed-mode reset, tempoAccMax is written to ACC while it still holds the old best, so I'll zero it first. accelerazione shows gruppo3 but not the graph g. Another mode can hide g, so I'll make g visible there too.

Tests should check the following. A tour recorded for about two seconds, then paused for a minute, then stopped with "No name", should store a length near 2000 ms and a distance of 111 from two fixes 0.001° of latitude apart, even after an earlier tour. Speed mode entered after opening and closing the tour screen should show the graph. Starting a run with a stored speed preference should begin with max speed zero. Reset should leave zeros both on screen and in the stored values.